The reward banner binding in the order summary no longer lines up with its base binding class, which now probably names the banner's title view and the reward variable differently from what this subclass still uses. The subclass should bind the reward model under the base class's names, so that the generic variable path and direct callers both reach it. The banner should keep its current visible behaviour: the formatted reward name goes into the title text, and the container shows only when a reward is present. This matters because the project has to build and the banner must keep rendering.

Right now OrderSummaryBinding4 stores the reward in mOrderReward through an overridden setModel. It tags and writes to a view field called rewardName. During executeBindings it reads the stored OrderReward and formats reward_name_format with the reward's name, passing null when there is no model. It then passes the non-null check to BindingAdapters.setShown on the container and sets the formatted text on the title view. setVariable routes variable id 109 to that setter.

The same work is going on across the other bindings. ModifierRowBinding subclasses move to tvModifierName and setViewModel, the toolbar binding moves to content and toolbarTitle, and the order history binding moves to setViewModel. So RewardBannerBinding has probably been reshaped to declare a tvBannerTitle view, a rewardModel field and an abstract setRewardModel. I still need to confirm that in the base class and in its layout. The fix is to follow those names rather than add shims that keep the old setModel or rewardName alongside them. Duplicate names would leave two ways to set the model, and the override would no longer match the base. I rename the setter, point the backing read in executeBindings at this.rewardModel, and swap every use of the title view, including the resource lookup, for tvBannerTitle. Id 109 stays mapped, now to setRewardModel. The dirty bit 0x1 and the 0x3 mask stay as they are.

Other callers that call setModel on this binding type also need a look, because they will have to call setRewardModel. A test should check several things. Setting variable 109 to an OrderReward should put the formatted reward name in tvBannerTitle and show the container. Setting it to null should hide the container. setVariable should return false for any other id.